Several handler parameters in the leave-request screen have names that contradict what they carry, which makes the date and leave-type flow hard to follow. The handler that runs when a new from-date is picked calls its argument `endDate`. The to-date handler calls its argument `fromDate`. The leave-type submit takes a `closeType`, the employee-picker callback has an `eventType` int, and the photo-source options array is called `colors`. Each parameter should be named for what it really holds, so readers stop misreading the date logic. Behaviour must stay exactly as it is.

Today `onLeaveTypeSelected` takes a `Pair newObject` and casts `newObject.first` to `Leave` in three places to read the note and the code and to set the leave on the binding. The doc comment on `onToDateSelected` says the method clears the to-date and day count whenever a new from-date is picked, yet its parameter is `endDate`. `onLeaveDateSelected` is documented as receiving the picked to-date, yet its parameter is `fromDate`, and that parameter sits right next to `getRequestModel().getFromDate()` in the same call. `submitLeaveType` wraps its string in a `LeaveTypeSubmitRequest`, and the caller passes the leave code, but the string is called `closeType`. The dialog's item array is named `colors`. None of this changes what runs, but it is exactly the kind of naming that makes someone "fix" the date handling the wrong way.

The cause is only the names, so I rename parameters and locals and leave method names, signatures and bodies alone. The parameter becomes `item` in `onLeaveTypeSelected`, `fromDate` in `onToDateSelected`, `toDate` in `onLeaveDateSelected`, `leaveTypeCode` in `submitLeaveType`, and `position` in `showAlternativeEmployee`, whose int is probably an adapter position from a list click. It is not used in the body I'm touching. The dialog array becomes `options`. I could also rename `onToDateSelected`, since it handles the from-date pick. But method names are likely referenced from layouts, data binding or other classes. Changing them widens the change and risks breaking bindings. So I keep that for a separate, checked change. Parameter names are local and free to change.

I must keep the argument order into `requestLeaveBalance` exactly as it is and rename only the variable feeding each call. The order of statements in `onLeaveTypeSelected` matters too. The existing comment says the Leave must be set on the binding before `submitLeaveType`, because the response handler writes into `binding.getLeave()`. A rename keeps that order, and I won't reorder anything in passing. The `showAlternativeEmployee` rename is safe only because Java parameter names don't matter to callers or to method references.

The same cleanup applies elsewhere. In `CenterApprovalActivity.matchesSearch` the string is misleadingly `it` and the resource is `query`. They become `query` and `candidate`, and the body is adjusted so `query` is lower-cased and `candidate` is cast to `CenterApprove`. Its `onSuccess` parameter `receiver` becomes `responseStart`. In `HomeActivity` the pending-punch count is misnamed `punchStatus` and becomes `pendingPunchCount`. Each of these renames has to be applied to every use inside its body, or the code won't compile.

Since nothing observable changes, tests should pin down the current behaviour. Selecting a leave type should reset dates and balance and submit that type's code. Picking a from-date should clear the to-date field and set the day count to 0. The to-date handler should pass the picked date first and the model's from-date second. The photo dialog should still offer take-photo and gallery. For `matchesSearch`, matching by title, requester or description, ignoring case, is worth a direct unit test, because that is where a swapped `query`/`candidate` mix-up would show.